Loading one image through ImageLoader changes how later images load with the same context. Its placeholder, error drawable and circle crop get applied to unrelated loads. Each call should use only its own default resource and crop, so one screen's settings don't leak into others.

Right now `loadImage` and the circular variant build a `RequestOptions` with `error(defRes)` and `placeholder(defRes)`, plus `circleCrop()` in the second. They pass it to `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(context)`. The existing comment already admits the problem: those options become defaults on that context's manager, so later loads inherit them. The result is that a circular avatar load can make a later plain load come out cropped, or show the wrong placeholder. The options are also stacked onto the manager again on every call.

The fix is to attach the options to the single request with `.load(url).apply(options)` instead of touching the manager. With `defRes` of 0 there is still no placeholder or error drawable. The misleading half of the comment goes, and the method signatures stay as they are. A test should load with a circle crop and then do a plain load on the same context, and check that the second load carries neither the crop nor the first call's placeholder.